After a headless engine joins a room, participants who start publishing later never show up, and producers that close are never cleaned up. Only what was already published at join time gets consumed. Connection state is also unreliable: it reports connected after the room ends on the server, and it only drops to disconnected through a socket disconnect hook the engine chains onto the socket. Integrators need the engine to follow producers as they come and go for the whole session. They also need connectionState() and isConnected() to report DISCONNECTED once the socket is down or the room is no longer valid.

Right now connect() registers the room socket events and then wraps socket.disconnectHandler, so a drop flips state from CONNECTED to DISCONNECTED. After joining it sets validated, lays out the own media, and calls receiveAllPipedTransports once. Nothing subscribes to "new-producer" or "producer-closed", so the engine only sees producers that exist at join time. connectionState() returns the stored field, and isConnected() adds a check on socket.isConnected. That leaves two problems. When the room ends, the socket can stay up while validated goes false, and the engine still reports CONNECTED. The two methods can also disagree with each other.

I'll derive the connection state when it is read. When the stored state is CONNECTED, connectionState() checks currentParams.socket?.isConnected and currentParams.validated, and reports DISCONNECTED if either fails. isConnected() then just compares against connectionState(), so the two can't diverge. Because the state is derived, the disconnectHandler wrapper isn't needed. Dropping it also stops the engine from replacing a handler on a socket it doesn't fully own. Any other state, such as connecting or failed, still passes through unchanged.

For later producers I'll call connectLocalIps with ConnectLocalIpsOptions(socket, p) after layoutOwnMedia and before receiveAllPipedTransports. That way the listeners exist before existing producers are consumed, and one that appears in between isn't missed. The store now implements ConnectLocalIpsParameters, so the store itself can be passed. I'll call getOrThrow on it because consuming is core to connect. Failures from receiveAllPipedTransports stay logged only. Something still needs checking: whether room-ended and socket-drop paths actually clear validated or the socket in the store, or the derived state won't change. Tests should cover three things. A joined engine reports DISCONNECTED after the socket drops, and again after validated is set false. isConnected() matches connectionState(). A "new-producer" event after join leads to a consume, and "producer-closed" removes the stream.